The UI model classes, such as CategorySectionState2, route their null-parameter checks and equality comparisons through the unclear helper `gvz` and its misleadingly named `asInterface` and `onTransact` calls. They should use the standard Kotlin runtime intrinsics so readers can see what each check does.

Right now CategorySectionState2's constructor calls `gvz.asInterface` on header and list before assigning them, and `equals` compares header and products through `gvz.onTransact`. From how they are used, `asInterface` probably acts as a not-null parameter check and `onTransact` as a null-tolerant equality test. The names say neither, which hides the intent. The same pattern repeats in many sibling classes, including Datastream, SDKConfig, EnrollmentResult, ChipColors and AmountOption, so I'm replacing the helper everywhere it appears rather than only here.

The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Renaming the methods on `gvz` would be the other option, but that keeps a one-off helper when the library already provides the same thing. Each file's import changes from `app.ui.gvz` to the Intrinsics class. Behaviour should stay the same provided `gvz` really matched these semantics, and I still need to confirm that. Tests should pin down that a null header or list is rejected at construction, and that `equals` treats identical header and products values as equal and differing ones as unequal.